The fragment factory methods name their local instance inconsistently: `fragmentFirst` in VideoRcmFragment, and `f` and `frg` in VideoDetailRcmFragment. This makes the code harder to read and maintain. They should share one clear local name, and behavior must not change.

In VideoRcmFragment, `newInstance(int)` and `newInstanceWithArgs(Bundle)` both build a fragment into a local called `fragmentFirst`. The name is unclear, because nothing in these methods is a "first" fragment. The sibling VideoDetailRcmFragment uses `f` in one factory and `frg` in the other. I am renaming all of these locals to `fragment`. This is a pure rename. The argument handling stays exactly as it is. In `newInstance`, a position of 0 or less still leaves the fragment without arguments. In `newInstanceWithArgs`, a null bundle is still skipped.

While I am in VideoDetailRcmFragment, I am also removing a local `ArrayList<FolderItem>` that is filled with `videoEntity` and then apparently never read. Once that list is gone, the `java.util.ArrayList` import is unused, so it goes too. No test needs new assertions. Existing tests that check the bundle keys and the no-argument cases should still pass unchanged.